The result statistics list screen and several other paged list callbacks drive the pull-to-refresh layout through calls named j(), k() and e(boolean). Nobody can tell from those names what they do, and they probably do not match the SmartRefreshLayout methods the project builds against. The callbacks should use SmartRefreshLayout's normal public methods for ending a load-more, ending a refresh and turning load-more on or off. Behaviour must stay the same: spinners stop when a request ends, and load-more is enabled only while another page exists.

The callback drives the statistics list. In onFinish it gets the SmartRefreshLayout registered under ResourceIds.smartrefresh and calls j() and then k() on it. In onSuccess there are four branches that add the returned items to the activity's records. Each branch looks up the same layout, checks it is not null with Intrinsics.checkExpressionValueIsNotNull, and calls e(...) with the result of AppUtils.hasNextPage(page, limit, total). It then notifies the adapter and returns. The flag logic is fine. What is wrong is the names of the layout calls.

j, k and e tell a reader nothing, and the comment above the first branch is the only hint of what e is for. They probably also do not resolve against the public SmartRefreshLayout API the project compiles against. Judging from how they are used, and from the same pattern in the inventory, red-packet, group-buy, product-search and off-register callbacks, j ends a load-more, k ends a refresh, and e toggles whether load-more is allowed. So I will map j to finishLoadMore(), k to finishRefresh() and e(boolean) to setEnableLoadMore(boolean). Those are the library's own names, and anyone who knows the library can read them at a glance.

I could wrap these calls in a small helper on the activity, or fold the four branches into one method, since the code plainly repeats itself. I am not doing that here. The task is to make the calls correct and readable. Renaming call for call changes no control flow in the four branches and keeps the change easy to check. The same rename has to go into every callback that uses these single-letter methods, and a shared helper would widen that work well beyond a rename. In onFinish I keep the order as it is, ending load-more first and then the refresh. Several sibling callbacks do it the other way round. Since each call only stops its own indicator, the order should not matter, so I leave each file's order alone.

For edge cases, onFinish runs whether the request succeeded or not, so both indicators must still be stopped without any condition, just as now. The argument to setEnableLoadMore stays exactly the same hasNextPage expression built from activity.getPage() and the returned limit and total. So a page that reaches the total still turns load-more off, and an earlier page keeps it on. The null check on the looked-up view stays before the call in each branch.

Other files need the same work, and some of them also have odd imports. The group-buy callback imports h.c.b.i_2 for its null check, which should become Intrinsics. The inventory response callback imports AppUtils from app.common.base.util, which should become app.util. I also need to look through the rest of the project for any other callers of the single-letter SmartRefreshLayout methods. Otherwise those files will keep the same problem or stop compiling once the layout is used through its public API.

A test should check that after onFinish the layout reports neither refreshing nor loading. It should also check that after onSuccess, load-more is enabled when hasNextPage is true for the given page, limit and total, and disabled when it is false. Those checks should cover each of the four result branches and confirm the adapter is notified.